Dragging to reorder entries on the core list selection screen doesn't work properly. The move handler reads the screen state as the wrong type, measures the allowed drop range against the wrong list, and sends the move to the wrong holder field. Reordering should move the dragged selected item to its drop position within the selected list, so users can arrange their selection.

Case 12 of StateMapper is the reorder callback. It takes a start and end position, reads the loaded list from the screen state, and, when a loaded list exists and the positions differ, calls move on the SelectionScreenState held in the MultiHolder. Today it casts the state's value to SearchState, but this screen's state is probably CoreListSearchScreenState, so the cast is likely to fail before anything moves. It also bounds the target by the size of the list's items, while the rows being dragged are the selected entries, so drops can be wrongly accepted or refused. And it reads the selection state from the holder's second field, where the payload field looks like the right one.

I keep the logic's shape and change only three things: the cast, the count (selected.size()), and the holder field (payload). That fixes the handler without restructuring it. The import swaps from app.search.SearchState to search.CoreListSearchScreenState. Tests should check four things. A move inside the selected range calls move once with both positions. A target that is negative, or equal to or past selected.size(), does nothing. Equal start and end positions do nothing. A null loaded list does nothing.